The weather table view still measures its labels and builds its text paints through the general `Utility` helper. That helper is being narrowed to date, time-zone, text-scaling and resource-lookup helpers. The view should get text bounds and text paints from the project's dedicated image and paint helpers instead. It should keep calling `Utility` only for what stays there, such as text scaling. The view must still compile and draw exactly as it does now. Every column width, text position and colour has to stay the same, because the rows and columns rely on measured text to line up.

The view's drawing code measures text everywhere. Each section computes a `Rect` for the string it is about to draw, through `Utility.getRect(paint, text)`. This covers the hour labels, the temperature, humidity and pressure stack, precipitation, wave period and height, the wave-scale description, tide times, the max and average wind speed, and the swell rows. It then centres or stacks the text from that rect's width and height. The paints themselves are created through `Utility.makeTextPaint(color, size)`. That includes the bulk set up before drawing (`tpaint`, `xPaint`, `mPaint`, `mPaint17`, `mPaint22`, `mPaint30`, `mPaint35`, `ktsPaint`, `bgPaint`) and a few local ones: the `shapePaint` in sections 1 and 5, and the `linePaint` used for the row separators.

`Utility` is being reshaped into a home for date formatting, weekday lookup, the GMT offset string, `textSize` and `getIdFromString`. Measurement and paint creation probably no longer belong there. So this view has to point at the helpers that own them now: `UtilityImage.getRect` in the tideweather util package for bounds, and the `PaintUtils` singleton's `makeTextPaint` for paints. `Utility.textSize(paint, "00h", ratio, true)` stays where it is. That method lives in `Utility` and simply scales the paint's current text size by `ratio` when `scale` is set. The calls that adjust each paint after creation can therefore remain unchanged, and so can the `Utility` import.

I want to swap each call one-for-one rather than copy a measuring routine into the view or call `Paint.getTextBounds` inline. Some sections deliberately measure placeholder strings, not real values, so every row reserves the same width. Examples are "999 " plus the units, "东南", "NE", "555°" and "999". That alignment only survives if every call measures the same way the old helper did. Routing everything through one shared helper keeps it consistent with the rest of the project. The paint calls likewise keep their exact colour and size arguments: 25 for the rect shapes, 10 for the line paint, and 14, 20, 12, 17 or 24 for the text paints.

The main risk is a silent behaviour difference between the old and new helpers. I still need to check three things. First, that `UtilityImage.getRect` returns the glyph bounds of the paint for the text, not a width from `measureText`. Second, that it copes with empty strings, although the blank `waeStrstr` is never measured, since `bounds4` stays a plain `new Rect()` in that case. Third, that it handles single characters like "-". I also need to confirm that `PaintUtils.getInstance().makeTextPaint` sets the same flags, colour and size units as before. If it interpreted size differently, every `textSize` scaling after it would shift, and all the computed positions would move with it.

Beyond this view, other callers of `Utility.getRect` and `Utility.makeTextPaint` elsewhere in the project probably need the same treatment. I will search for them before relying on `Utility` losing those methods. The imports here need `UtilityImage` and `PaintUtils` added alongside the existing `Utility` import.

A test should pin down that rendering is unchanged. For a fixed paint and string, the rect from the new measuring call should match the old one in width and height, especially for the placeholder strings. A paint from the new factory should carry the same colour, text size and anti-alias setting as before. Drawing the view with a fixed `WeatherViewData` at a fixed width should produce the same output as before the switch.